The session-time setters in GameSettings are misspelled as seStartTime and seEndTime, while the matching getters are getStartTime and getEndTime. The mismatch is confusing and easy to miss when searching for setters. The setters should be spelled as proper set methods.

Right now DragIt.create stamps the current time through GameSettings.seStartTime, and dispose stamps the end through seEndTime. dispose then stores the difference between getEndTime and getStartTime with setTotalTime. Both typo'd methods just put a long into prefs under "startTime" or "endTime" and flush. Nothing about the behaviour is wrong; only the names break the get/set pairing the rest of the class uses.

I am renaming the methods themselves rather than adding correctly spelled wrappers beside the old ones. Aliases would leave two names for the same thing. Renaming means every caller has to change too. In this file that is the two calls in create and dispose. Other callers, if any exist, still need a look, and the compiler will flag any I miss. The preference keys stay the same, so values already saved under "startTime" and "endTime" still read back correctly. A test only needs to check that a start and end written through the new setters give back the expected total time.